GujaratiBootReceiver stores the Context passed to onReceive in an instance field, con, only so it can be handed to initImageLoader a few lines later. That field serves no purpose and outlives the broadcast. Please drop it so the receiver keeps no context between calls.

Right now onReceive copies its context argument into the field con, starts GujaratiBootActivity as a new task, and then calls initImageLoader(con). Both accesses happen inside the same onReceive call, so the field only duplicates a local. Keeping it as receiver state is misleading: a reader may assume the context is meant to live beyond the broadcast, and it holds a reference the receiver has no further use for. The simplest fix is to pass context straight to initImageLoader and delete the field along with its assignment. I see no point in something like getApplicationContext() at the call site. That would change what the loader receives, and I would want to check initImageLoader before doing it.

Behaviour stays as it is. initImageLoader still runs only after startActivity returns, and if that call throws, the catch still shows the "error Gujarati Boot Reciver" toast and skips initialization. I should confirm that nothing else in the class still reads con; a compile will catch any remaining use. A test only needs to show that a boot broadcast still launches GujaratiBootActivity and still initializes the image loader with the received context.